The home screen's view model talks to its use case through methods whose names describe a daily-bonus flow that is not happening. Fetching the FCM token is called "claimBonus", selecting a ranking genre is "addListener", marking a tooltip as shown is "skipBonus" or "fetchBonusStatus", and so on. Reading the view model gives a false picture of what the home screen does, and anyone changing it has to open the use case to find out. Each call should be named for what it actually does. Home screen behaviour must stay exactly as it is.

The view model's calls go through the DailyBonusManager interface, which HomeUseCase implements. Almost none of these methods touch the bonus. loadBonus calls bridgeService.registerAdId. claimBonus fetches the FCM token. addListener only updates selectedGenre. removeListener and resetBonus both change the popup queue in _items. skipBonus and fetchBonusStatus mark the CAMPAIGN_CHECK and BRANERIA_CHECK tooltips as shown. rewardBonus collects loadHomeState into home2State. observeBonus is the refreshKey-driven Home2State stream, and observeBonusState emits the head of the popup queue, or Empty when the queue is empty. The names look like leftovers from a bonus-centred design, and they now mislead. In onClickCampaignTitles, for example, "skipBonus before navigating" hides the fact that the call is only a tooltip write.

I will rename every misleading member in the interface, the implementation and the call sites in the view model, and keep each body unchanged. The new names are observeHomeState, selectGenre, closeHomePopup, registerFcmToken, registerAdIdAndFetchBridgeConfig, nextHomePopup, reloadHomeState, markBraneriaCheckTooltipShown, markCampaignCheckTooltipShown and observeHomePopup. I could split the interface by concern or rename DailyBonusManager itself. Either would be a wider change, and the misleading calls sit at the member level. The bonus property really is about the daily bonus, so it keeps its name, and so does refresh. The interface name can be dealt with separately.

Ordering must not change. In init, the ad-ID registration still has to finish before the FCM registration, and both before the tab listener collects. That collect never returns, so nothing may be placed after it. The tooltip marks must still finish before their navigation events are emitted. reloadHomeState must still wait on rewardMovieJob first. The code comments that name the old methods need rewording so they do not point to identifiers that no longer exist, and that includes the KDoc on the interface. closeHomePopup and nextHomePopup stay as two separate operations with their current bodies, even though their names now look like siblings.

Other code probably implements or mocks DailyBonusManager, such as test fakes or another screen's use case. Those still need a look, because every override has to be renamed in step or it will stop compiling. Any Mockito-style verify calls that use the old names need updating as well.

Tests should pin the wiring. Selecting a genre calls selectGenre with that tab. Closing and advancing the popup call closeHomePopup and nextHomePopup. Each tooltip mark completes before its navigation event. init calls the ad-ID and bridge-config step before the FCM step. homePopup and home2State come from observeHomePopup and observeHomeState.